The payment result page polls for the order outcome with its timing settings crossed. It waits between queries for the configured total polling time, and it stops at "now plus the configured interval". In practice it either gives up almost at once or polls far too slowly, so users are left on the processing screen or shown a failure for orders that would have confirmed. Polling should use the configured interval between queries and stop once the configured total polling time has passed.

The page also has to build against the renamed shared payment, intent and icon APIs the other pay screens now use.

Today `schedulePoll` picks a query type, either the prepay result or `CommonConfig.PayType.PAY_RESULT`, and calls `startPolling`. It passes `commonConfig.getLastTime(queryType)` as the poll interval and `System.currentTimeMillis() + commonConfig.getInterval(queryType)` as the deadline. `startPolling` declares its parameters as `(pollInterval, pollDeadline)` and hands both to `PayPollCallback`. So the wait between queries is really the total polling duration, and the deadline comes from the short interval. The comment there even describes the deadline in terms of "an interval", which is probably how the mix-up survived review.

The fix is to swap the two sources. `getInterval` becomes the poll interval, and the deadline becomes now plus `getLastTime`. I keep the deadline absolute because the doc on `startPolling` says repeated polls share one deadline. Turning it back into a duration would let every re-poll push the end time forward. I considered renaming the config getters instead, but other callers probably rely on their current meaning, so I fix the call site. I also reword the comment to speak of a polling time, with 60000 as the example, so it matches what is passed. `PayPollCallback` takes `(activity, pollDeadline, pollInterval)`, which is a different order from `startPolling` itself. I leave that call alone because it already maps names correctly, but it is exactly the kind of order slip I need to avoid repeating.

The rest of the file has to follow renames made across the payment module. The intent flag `isDeposit` is now `isPrepay`. It drives every deposit-versus-payment branch here: the page names, the title, the return button text, the failure text and the `PayResultState.isFinished` checks. The query task moves to `PayRequest` in the `login2` package. It takes the uid as the `uid` field rather than `getUid()`, switches to deposit behaviour through `enablePrepay()`, and starts with `execute()` rather than `start()`. The game icon now comes from `AppIconProvider.getIcon`, which the main pay screen also uses now. The deposit success page shows `payInfo.nickname`, matching what the pay screen puts under the user label, instead of `userName`.

There are edge cases to preserve. When the status is 0 and the intent is a prepay, success is shown only once `payResult.balance` is non-null. Otherwise the processing page stays up and polling continues. The failure page still swaps the return-to-game button for the deposit button layout on prepay. The `tryLater` message override is untouched. In `onActivityResult` and on create, `polling` is still computed from `isFinished` with the prepay flag before `schedulePoll(false)`. That means a prepay order without a balance keeps polling until the now-correct deadline.

Beyond this file, `PaymentResultIntent` must expose `isPrepay` and a public `uid`, `PayRequest` must offer `enablePrepay` and `execute`, and `payInfo` must carry `nickname`. Those need a check where they are defined. Any other screen still importing the old query task or icon helper would need the same update.

A test should pin down the timing. With distinct configured interval and last-time values, the callback should receive the interval as its spacing and a deadline equal to the current time plus the last-time value. A re-poll should keep the original deadline. For a prepay intent, the request should be put into prepay mode. A prepay success without a balance should stay on the loading page, and one with a balance should show the success page with the nickname.